When a guardian invitation is waiting for my confirmation and I tap it in the list of wallets I protect, the confirm/cancel dialog uses a general dialog type that probably shows a fee row. Accepting or declining costs nothing at this point, so the row is misleading. The dialog should show no fee row, matching the other guardian confirmation dialogs.

When a row's protectStatus equals GuardianStatus.waitingConfirm.ordinal(), the click handler calls kg3.o with type 0 and the invitation title, the requested text, and confirm and cancel labels, with a GuardianActionCallback. The dialog type decides how the dialog looks, and 0 probably brings in a fee row. That does not fit here: the fee, if there is one, comes at a later step. Adding a guardian and the waiting-guardian actions in GuardiansActivity have the same problem, so I am giving them one shared constant, AddGuardianActivity.NO_FEE_DIALOG. A literal repeated in several files would be harder to keep in sync.

I still need to check whether GuardianActionCallback or kg3.o branches on the old value 0. If the type is passed on to the callback, the accept and decline paths must still work with the new value. Tests should check that the invitation dialog shows no fee row and that confirm still accepts and cancel still declines, each after the password check.